The canvas wrapper that implements CanvasObject hides what its parameters mean. Most overrides use placeholder names such as i, i1, v, v1, v2, v3, floats, ints, b, chars, s, p1 and paint1. Anyone reading or debugging the wrapper has to open the underlying canvas API to learn which float is "left" and which is "bottom", or which int is an alpha and which is a save flag. The two-paint drawText overload is the worst case: p1 is the main paint and paint is the second one. Parameters should carry descriptive names that match their roles. Behaviour must not change.

Right now almost every override in CanvasWrapper is a thin pass-through. It checks that canvas (or textCanvas, for drawTextOnPath) is not null and then forwards its arguments unchanged. The forwarding itself is fine. The names are the problem. A signature like saveLayer(float v, float v1, float v2, float v3, Paint paint, int i), or drawBitmapMesh with i, i1, floats, i2, ints, i3, tells the reader nothing. It also makes argument-order mistakes hard to spot in review, because a swapped v1 and v2 looks just as plausible as the correct order.

The fix is a rename and nothing else. I'll use the conventional canvas vocabulary for each method. Rectangles get left, top, right, bottom; translate gets dx, dy; scale and skew get sx, sy, with px, py for pivots; rotate gets degrees; arcs get startAngle, sweepAngle, useCenter; round rects get rx, ry; save calls get saveFlags, saveCount and alpha; drawRGB and drawARGB get r, g, b and a; points and lines get pts, offset, count; circles get cx, cy, radius; text on a path gets text, index, count, hOffset, vOffset. In Java, parameter names aren't part of the override contract, so none of this affects binary or source compatibility with CanvasObject or its callers. The method bodies keep the same argument order, just under the new names.

One spot deserves care: the pair of drawText(TextLayout, int, int, ...) overloads. Today the single-paint version calls its paint p1. The two-paint version calls the first paint p1 and the second paint. That reads backwards, since "paint" is the one that isn't null-checked. I'll rename the first to paint in both overloads and the second to strokePaint. The role of the second paint in layout.draw probably needs a look, to confirm that "stroke" is the right word. The comment above the single-paint overload refers to p1 by name, so it has to change too. It should still say that only the main paint is required and that the second paint is passed on unchecked. The null checks stay exactly as they are: layout and the first paint are required, and canvas isn't checked in these two methods.

I considered adding parameter Javadoc or introducing small value types for rectangles instead. Both go further than needed, and value types would change the interface. Plain renames give most of the readability benefit with no risk.

Edge cases are mostly about not slipping during the rename. Each method body has to forward the parameters in exactly the same positions as before. That matters most in the long float lists (drawArc with eight arguments, drawRoundRect with seven, drawBitmapMesh with eight). The ternary save methods must keep returning 0 when canvas is null. The clipRect methods must keep returning false in that case. drawMediaObject still requires canvas, object and paint, and still skips objects whose internal object has no MGroup. Its comment already describes that and needs no edit. No other files need changes, because callers bind by position.

Testing a pure rename is mostly a compile check. It's still worth pinning down the forwarding order with a mock canvas. For example, drawArc(left, top, right, bottom, startAngle, sweepAngle, useCenter, paint) should reach the wrapped canvas with identical values in identical positions. The same goes for saveLayerAlpha(left, top, right, bottom, alpha, saveFlags). The two-paint drawText should pass both paints through in order. With a null canvas, the save methods should return 0 and the clipRect methods should return false.